In BlindBoxActivity, the loop variable that walks the prize rules when matching a win is misspelled as "ruelsBean". The misspelling makes the prize-matching code harder to read and search. It should be spelled correctly, and prize lookup behaviour must stay exactly as it is.

The prize-handling block sets a default messageContent of "恭喜中奖" plus errcode and an empty imageContent. It then loops over rulesList, and when errcode equals a rule's getId() it builds the message from getPrizes_Name() and the image path from imageSite plus getPrizes_Pic_Url(), then breaks on the first match. The only problem is the loop variable name, "ruelsBean", a transposition of "rules". It sits badly next to rulesList and trips anyone grepping for the rule bean.

I'll rename it to rulesBean everywhere it appears inside the loop. The variable is local to the for statement, so nothing outside the loop or in other files refers to it, and a compile would confirm no stray reference remains. The comparison, the break on first match, and the fallback values all stay as they are. A behavioural test isn't really needed. Any existing check should still show that a matching id produces the prize name and image and that no match leaves the defaults.